The locals in the Swift template typing handler are misleadingly named. The variables holding the nearest non-template leaf to the left and to the right of the caret are called as if they were template leaves, which makes the template-range computation confusing to read and easy to get wrong. Rename them so the names match what they hold, with no change in behaviour.

The handler starts from the leaf at the caret, or the one just before it. It walks left including that leaf, and right excluding it, and takes the first element for which firstNotTemplateOrNull finds something. By that function's name, the result is a non-template leaf: the boundary just outside the template run. The code then uses that leaf's endOffset on the left and its startOffset on the right as the template bounds. That only makes sense if these are the neighbours outside the template. Yet the variables are named leftTemplate and rightTemplate, which reads as though they were the template pieces themselves. Anyone reading the when branches would have to work out the inversion every time.

I rename them to leftNonTemplate and rightNonTemplate in the declarations and in all three non-else branches of the when. The logic stays untouched: the same offsets, the same maxOf/minOf fallbacks against caret.offset, and the same early return false when neither side is found. The variables are local, so nothing outside needs updating. Existing typing-handler tests should still pass unchanged; no new test is needed for a pure rename.